Once one ExtendableJComboBox has been created, plain space stops opening the popup in every other combo box in the application, including ordinary JComboBoxes, and they all gain Shift-Space and Ctrl-Space as well. The remapping of space to Shift-Space and Ctrl-Space should affect only the extendable boxes. Other combo boxes should keep their normal look-and-feel key behaviour.

Right now initialize() fetches the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and edits its parent. It removes "pressed SPACE" there and puts the shift and ctrl space strokes to "spacePopup". That parent is probably the look and feel's shared map for all combo boxes. So one extendable box changes the behaviour of every combo box, and the existing comment even says the edits go to the parent. Each instance also repeats the same edits on the shared map.

I'll make the edits on the box's own map instead. Removing the stroke there would do nothing, because lookup would fall back to the parent's binding. So I bind "pressed SPACE" to "none", which names no action and hides the parent's binding for this box only. The shift and ctrl bindings go on the own map too, and the comment needs rewriting to match. A test should check that a fresh plain JComboBox still maps space to its default action after an ExtendableJComboBox exists, and that the extendable box maps space to "none" and the shift and ctrl strokes to "spacePopup".